Saving a non-zero WeChat or QQ red-packet delay in settings quietly switches off the matching speed-up toggle. Users who set a delay should keep their speed-up setting as they left it. Turning speed-up on should still reset the delay to zero.

Right now the delay dialog listener saves d1 and d2 for mode 1 (WeChat) or mode 2 (QQ) and updates the delay text. Then, if either value is above 0 and qhbSpeedWxIv or qhbSpeedQqIv is selected, it calls performClick on that toggle to turn speed off. Only the delay-to-speed direction should go. Turning speed on zeroes the delay, and that stays, which is probably handled in the toggle's own click handling. So I delete both blocks and the comment that says the two settings exclude each other. I leave the save and text update alone, and mode 4 (thank delay) is not touched.

The settings test needs updating. It should no longer switch speed on first and then assert that saving a delay turns it off. It should save a delay of 0 to 2 and confirm speed is still off. After that, clicking the WeChat speed toggle should still show the delay reset to " 0 秒" when the screen is reopened. A test with speed already on and a non-zero delay saved would also help, to show the toggle stays selected.